The kiosk guest-search screen still imports the view-visibility helpers hide, show and openGuestForm from the old helpers package. It toggles views by passing them into top-level functions such as hide(view). The rest of the app is moving those helpers into app.helpers and calling visibility as extension-style calls on the view. This screen should do the same, so that it keeps compiling once the old package location goes away and reads like the other screens and adapters. The scanner panel, barcode image and kiosk-not-enabled banner must show and hide exactly as they do today.

This fragment imports hide, show and openGuestForm from the bare helpers package. It calls hide(...) and show(...) with the result of requireView().findViewById for the barcode layout, the barcode image, the scan-mode layout and the kiosk-not-enabled banner. Other imports in the file already come from app.helpers, such as KioskManager, SettingsStore and ToastHelper. KioskSettingsUtils still comes from helpers. So the project sits halfway through a package move, and these three symbols are among the ones being relocated.

The need is the move itself. Sibling code is switching in the same way: the guest check-in history adapter and the sub-request adapter now call view.hide() and view.show(), and the schedule fragment now imports formatDateHeader directly instead of calling DateTimeUtils. If this fragment keeps the old imports and the function-call form, it will probably stop compiling once the helpers move. I still need to confirm in the helpers source that hide and show are now extensions on View in app.helpers, and that openGuestForm lives there too. I only retarget its import, because no call site in the code I'm editing needs a new form.

I'll rewrite each call as a receiver call, for example requireView().findViewById<ConstraintLayout>(R.id.layoutBarCode).hide(), rather than keep a free-function wrapper in app.helpers. Keeping both forms would leave two ways of doing the same thing. It would also split the style between this fragment and the adapters being converted alongside it. The change is mechanical: same views, same order, same visibility per branch. The scan-state flag, the button text, and pauseAndWait versus resume stay as they are.

The semantics are the edge case to watch. Some code in the adapter nearby deliberately uses INVISIBLE, so I need to check that the relocated show and hide set the same visibility values the old ones did, most likely VISIBLE and GONE. Otherwise the barcode panel or the kiosk banner could start reserving space. Call order matters too. stopScanning also runs from onPause and uses requireView, so it must still only run while the view exists. The rewrite doesn't change when it is called. The guestInfo branch still hides the banner when the kiosk is enabled and shows it otherwise, and setup still hides it first. Other files that still import from the old package need the same treatment, or the build breaks.

For tests, the main check is that the project compiles. Beyond that, a fragment test should pin down a few behaviours. startScanning makes layoutBarCode visible and hides imgBarCode. stopScanning reverses both. layoutScanMode appears only when fitness_kiosk_camera_mode is set to something other than -1. layoutKioskNotEnabled starts hidden and becomes visible only when guestInfo reports the kiosk as disabled.